Errors in the shared utility helpers get lost or leak resources. Hashing returns null when the digest algorithm is unavailable, so callers find out later through confusing null failures. Decompressing corrupt zlib data raises a raw low-level exception and skips cleaning up the inflater. Both failures should surface clearly at the call site, in a way consistent with the project's own error handling.

Today `hash` catches `NoSuchAlgorithmException` and returns null. Any caller that builds strings or compares digests from the result gets a null it probably never checks, and the real cause is gone. I'd rather let `hash` declare `NoSuchAlgorithmException` so the failure appears where it happens. The alternative of wrapping it in an unchecked exception would hide it from the compiler. `decompress` currently declares `DataFormatException`, and it calls `inflater.end()` only after the loop finishes normally. If corrupt input makes `inflate` throw, the native inflater is never released.

I'll wrap the loop in try/finally so `end()` always runs. I'll catch `DataFormatException` and rethrow it as `VGException`, keeping the message and the cause. That matches the project's own exception type, which is also what `logStartup` in `VGuardImpl` is moving to. I need to check that `VGException` has a (message, cause) constructor. The message from `DataFormatException` may be null, and that is acceptable. Every caller of `hash` and `decompress` has to be updated: they must now declare or handle the new checked types, and any old catch of `DataFormatException` becomes a compile error. Tests should check that a known input gives the expected digest, that data compressed and then decompressed matches the original, and that corrupt bytes produce a `VGException` whose cause is a `DataFormatException`.